Encrypting or decrypting with the AES helper fails whenever an IV is passed. The cipher is requested by the bare algorithm name, whose default mode probably takes no IV. Both directions should work with the supplied key and IV and round-trip cleanly.

Both `encrypt` and `decrypt` call `Cipher.getInstance("AES")` and then `init` with an `IvParameterSpec`. The bare name leaves mode and padding to the provider, which usually means ECB. ECB takes no IV, so `init` probably throws. In `encrypt` that error reaches the caller. In `decrypt` it lands in the catch block, so decryption quietly fails. The IV is clearly meant to be used. I will name the full transformation, "AES/CBC/PKCS5Padding", in both methods so they match and the IV is honoured. Dropping the IV instead would throw away what the callers already supply.

CBC needs a 16-byte IV, and the key still has to be a valid AES length. Callers that build `ivBytes` need a look to confirm that. A test should round-trip a plaintext that is not a multiple of the block size, to check the padding. It should also check that a different IV changes the ciphertext and that a wrong-length IV is rejected.